When the color property editor class "sun.beans.editors.ColorEditor" cannot be loaded, the errorBackground property descriptor is returned without its "Error Background" display name. The descriptor should still get its display name, with no editor set, when that class is unavailable.

Right now errorBackgroundPropertyDescriptor creates the descriptor and marks it bound. Then it calls setPropertyEditorClass with Class.forName("sun.beans.editors.ColorEditor"). If that class is missing, the lookup throws. Control jumps to the catch (Throwable) block, setDisplayName("Error Background") never runs, and the already-bound descriptor is returned half-configured. The comment in that block even describes this behaviour. An absent editor class is an expected situation on some runtimes, not a real failure, so it shouldn't cost us the display name.

I'll move the lookup into a small private static helper, colorEditorClass, which catches Throwable and returns null. I'll pass its result to setPropertyEditorClass. A null editor class is probably treated by PropertyDescriptor as "no custom editor", which is the fallback I want. Wrapping only the forName call in an inline try would also work. A helper keeps the descriptor method readable, though, and other descriptors can reuse it. The outdated comment goes. A test should confirm the descriptor is bound and named "Error Background" both when the editor class loads and when it doesn't.